The first log record (the header) is logged with its authtoken stripped in three places: twice in the multiplexed SSL writer and once where the JSON header is built. Each copy repeats the same work. Every header log line should keep hiding the authtoken, with that rule defined once.

Right now `writeHeader` and the header branch of `copyDataToWriteBuf` each build a `JSONObject` from the raw header bytes, remove "authtoken", and log the result. `LogHeaderConf` does the same thing before it returns the header bytes. If someone adds a field to redact, or a new call site, these copies can drift apart, and a header could get logged with the token still in it. I'll move the logic into one public static helper on `LogHeaderConf`. That class already owns the header, and the writer can call it directly. All three sites will go through it, and the log messages stay the same.

There is one difference to check. `LogHeaderConf` used to parse `headerJsonString`, and now it will pass `firstByte`, like the writer already does. I need to confirm which `JSONObject` constructor a byte array resolves to. A test should feed a header that contains "authtoken" through each path and assert that the logged text leaves the token out but keeps the other fields.